The boolean taken by FirstBootService's timer-cancel helper is called retriesLeft, but it really means whether a request went out. Its doc comment even has to warn that it is a flag, not a counter. Rename it so call sites and the comment read correctly, with behavior unchanged.

Right now cancelTimer(boolean retriesLeft) cancels retryTimer if one exists, sets it to null, and calls callback.onBootComplete(false) when the flag is false. The comment has to explain that retriesLeft is "a flag, not the counter," which means the name is misleading. What the flag actually says is whether a request has been handed off. When it is true, the request callbacks do the reporting. When it is false, this method reports failure. I'm renaming the parameter to submitted, which states that meaning directly, and trimming the comment to match.

I'm keeping a boolean rather than splitting the method into two. There are two outcomes, and one parameter with a clear name handles them fine. Logic stays identical: the null check on retryTimer, clearing it, and the failure callback when the flag is false. The call sites probably pass locals or expressions named around retries, so I still need to look at them and make sure each argument means "submitted." No behavioral test is needed beyond the existing ones, though a test that false triggers onBootComplete(false) and true does not would pin this down.